HomeScreenContent and several neighbouring screen classes refer to Compose's MutableState through the short alias f0_2. The alias hides the real type, so anyone reading the constructor or the checkbox setter cannot tell they are dealing with mutable state holders. I want these files to name MutableState directly, so the signatures explain themselves. Behaviour must stay exactly the same.

Today HomeScreenContent imports androidx.compose.runtime.MutableState under the alias f0_2. It uses that alias in two places: the constructor parameter `state: f0_2<*>`, and the unchecked cast `isLocked as f0_2<Any?>` that feeds ValueSetterCallback(25, …) when the lock checkbox's change handler is rebuilt. The alias adds nothing except an unclear name. The file already has the wildcard import androidx.compose.runtime.*, so I can delete the aliased import and write MutableState directly, with no other import needed. I prefer that to swapping in a different, friendlier alias, because the real name is what readers will search for. The generic arguments stay as they are, so the star projection and the unchecked cast behave exactly as before. Nothing changes at runtime, including the ClassCastException risk the class comment describes.

The same alias appears in other files that take or cast state holders, such as CloudShareCardContent, DashboardPushActions, SaveGlobalConfigAction, ConfigCardContent and ScreenContentLambda3. I'll convert them all together so the project doesn't mix both spellings. A file that lacks the runtime wildcard import will need an explicit MutableState import. The main check is that the build compiles with no leftover f0_2 references. A small test would construct HomeScreenContent with a mutableStateOf holder and confirm the lock setter still writes through to the state.